Several public methods and constructors in VToolbarFrameLayout take parameters named i, i2, i3, i4, z, iArr and obj. The names say nothing about what the values mean, so anyone reading or overriding the constructors, onLayout, onSizeChanged, gridAttrParse, the filterBreakPoint overloads or the breakpoint listener add/remove methods has to guess or look elsewhere. One Javadoc comment even refers to "z". Please give these parameters descriptive names that match their roles, and update the comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class's constructors take an int i and an int i2. These are passed straight to FrameLayout's four-argument super constructor, and the first one also goes into GridDelegate. The values are the default style attribute and the default style resource. onLayout takes a boolean and four ints, and onSizeChanged takes four ints. Each only forwards to super, and onLayout also posts an empty runnable. Those arguments are the standard changed flag with the left, top, right and bottom edges, and the new and old width and height. The two filterBreakPoint overloads forward an int array or a single int, a Configuration, a ResponsiveState and an Object to getGridContainer(). addBreakPointChangeListener and removeBreakPointChangeListener take an Object that must be a BreakPointListener. The add method also takes a boolean that, when true, replays mCureGridOp to the newly added listener at once.

The problem is purely legibility. Letter names force a reader to reason from the call sites back to the meaning, and the Javadoc on addBreakPointChangeListener says "When z is true", which only makes sense if you already know the parameter order. The fix is to rename each parameter to what it carries. I'll use defStyleAttr and defStyleRes for the style pair, including in gridAttrParse, whose empty body takes the same pair after the AttributeSet. The layout and size callbacks get the platform's own names: changed, left, top, right, bottom and w, h, oldw, oldh. The breakpoint filters get breakPoints, breakPoint and payload. The listener methods get listener and replayLast, since the flag replays the last op. The Javadoc then says replayLast instead of z.

I considered going further, for example removing the empty postOnAnimation runnable, dropping the empty onSizeChanged override, or simplifying the always-true list null check in addBreakPointChangeListener. The comments already point out that the runnable and the null check do nothing extra. But changing any of them mixes behavioural or structural edits into a rename and makes review harder, so I leave them alone. I keep the existing comments except the one that names a parameter.

Renaming parameters does not affect overriding or overload resolution in Java, so the @Override annotations still hold. Any subclass or caller is untouched, because parameter names are not part of the signature. The only risk is a missed reference inside a body, which would fail to compile rather than silently change behaviour. I need to catch every use, such as the GridDelegate construction, the super calls and the instanceof and cast lines in both listener methods. The parameter names also must not shadow any field used in those bodies. listener and payload look clear of the m-prefixed fields, but I still need to confirm nothing named left, top and so on is referenced unqualified in those short bodies. Since they only forward to super, that looks fine.

Nothing outside this file needs to change. Still, it is worth checking whether any reflection or tooling depends on parameter names. That is probably not the case for a view class.

Tests should pin down that behaviour is unchanged. Add returns false for a non-BreakPointListener and for a duplicate. Add calls onBreakPointChange with the current op, possibly null, only when replayLast is true. Remove returns false for a non-listener. Both filterBreakPoint overloads return false when getGridContainer() is null. A compile plus the existing suite should be enough confirmation.